The bluetooth module no longer builds against the relocated BLE helper library: its utility classes, including the hex helper used by the response parser, now live under the monitor_app_bluetooth_1 fastble package, and the old import path is gone. The parser also hands out register arrays whose element type is nullable, which forces callers, especially Java and other Kotlin modules consuming the library, to null-check values that are always filled in. The response parser should compile against the new location and expose non-null string arrays.

ParseResponse decodes ModBus-style replies from a char array. For the energy read, the generic read helper and both version/data branches, it reads the byte count from chars 4..6 as hex, allocates an array with arrayOfNulls<String>(length / 2) or a fixed size of 4, then fills each slot with concatToString over 4-char windows. So the array's type says String? even though every slot the loop reaches gets a real string. The only way a slot stays null is when the code bails out before filling, for example when the packet is too short and the branch sets code 10001 to ask for merging.

The fastble package is moving to com.evsavo.monitor_app_bluetooth_1, and the other bluetooth files switch their imports the same way, so this file's HexUtil import has to follow or it won't compile. For the arrays I'll allocate with Array(n) { "" } rather than keep arrayOfNulls and add requireNoNulls or filterNotNull at the end: the size is known up front and every index is written, so an empty-string default changes nothing on the happy path and gives Array<String> directly. Mapping with Array(n) { i -> chars.concatToString(...) } would be tidier, but it would have to run after the size check, and I'd rather not reorder the short-packet logic. The one visible difference is the early-exit case, where unfilled slots now read as "" instead of null. I still need to check whether anything downstream tests those entries for null, and what type the field receiving the array expects.

Tests should pin down that a byte count of 4 with exactly 18 chars yields two 4-char registers taken from chars 6..9 and 10..13, that a version reply of at least 22 chars gives four fields, that a packet shorter than the required size still sets code 10001, and that an odd byte count still floors to length / 2 entries.